When a call ends, the receiver and the block checker signal the call's direction with the unexplained literals 1 and 2, and only the checker's comment says that 2 means outgoing. Both sides should use the standard call-log type values, so the meaning is clear and stays consistent between the two.

At the moment `callEnded` in `PhoneStateReceiver` passes 2 when `hangupType` is "outHangup" and 1 otherwise. On the other side, `CallBlockChecker.checkNumberWithType` compares `type == 2` to decide whether the outgoing-dialog preference applies. The only thing tying the two numbers together is a comment in the checker, so a caller could pass some other value and the code would not notice. Android's `CallLog.Calls.OUTGOING_TYPE` and `INCOMING_TYPE` already describe call direction, so I will compute a named `type` in the receiver from those constants and pass it in.

The checker has to change in the same step. Its comparison becomes `CallLog.Calls.OUTGOING_TYPE`, and its javadoc should say that the argument is a CallLog type. I am using the platform constants rather than new local ones so that callers holding real call-log data can pass the value straight through. A missed call ("unAnswerHangup") is still sent as INCOMING_TYPE and not MISSED_TYPE, because the checker only tests for outgoing. A test should check that an "outHangup" hits the outgoing-preference gate and that every other hangup type does not.